Blank-string checks across the reader and payment code go through a helper class called StringUtils2 in com.tormelin.bookread.lib.util. The odd numbered name is confusing and suggests a second, competing utility. Callers should use a plainly named StringUtils in the same package, with isBlank behaving as it does today. No call site should still depend on the old name.

Every caller I touch imports com.tormelin.bookread.lib.util.StringUtils2 and calls only its isBlank method. Examples are the coupon and free-card flags in CoinItemAdapter, the version check in InitPrefs, and the clipboard retry loop in ClipboardReadTask. Other callers include the URL-host guard in RemoteConfigHelper and the title and original-price visibility in the pay views. The "2" suffix has no meaning a reader can work out. The fix is a straight rename of the class, with each import and qualified call updated. Keeping StringUtils2 as a deprecated alias would leave two names for the same thing, so I won't.

The behaviour has to stay identical. RemoteConfigHelper's comment depends on isBlank treating whitespace-only values as missing, and InitPrefs depends on blank or null input never counting as current. I still need to check whether anything else in the project is named StringUtils in that package, or is imported alongside it, so nothing clashes or resolves to the wrong class. A test should pin isBlank returning true for null, empty and whitespace-only strings and false for real text.